On a freshly created patient_record database, a newly saved professional does not come back with a usable speciality. Every new professional starts with speciality "00", but no such speciality row exists. Lookups then fail to show the professional with a speciality description. New databases should come with the default general-practitioner speciality ("Omnipraticien"), so that a professional created right away works like any other.

When asked for a patient_record database, DatabaseFirstRows writes the global preferences, the main administrator, the cleared disability code, a blank TypeAppointment, the single Gmf row and the billing settings. Nothing seeds the speciality table. New professionals are given the speciality code "00", probably in ProfessionnalDAO, though that code still needs a look. On a new database that code points at nothing, so the speciality is probably null or the lookup breaks. I will save a Speciality with a null id, code "00" and description "Omnipraticien" next to the other first rows, inside the same session. I will also update the Javadoc so it mentions the default speciality. Seeding the row at creation matches how the Gmf row and the TypeAppointment are already handled. Making the DAO tolerate a missing speciality would only hide the gap. I need to check that the Speciality constructor takes id, code and description in that order.

A test should open a new database with plugins and log in as the administrator. It should then save a Professionnal with a Person and a code, find it through BaseProfessionnalDAO.findFromViewInfo by last name, and check that the speciality description is "Omnipraticien".